The account detail adapters keep their own copy of the Context alongside the one the base load adapter already holds from the same constructor argument. Two names for the same object make the adapters harder to read and easy to get out of sync. We want one Context reference used throughout, with no change in behaviour.

AccountDetailAdapter takes a Context, passes it to super(context, recyclerView), and also stores it in its own final field context2. createItemViewHolder inflates both the date filter row and the item row from context2. The subclasses use context2 for getString, getResources().getColor and Glide.with. These are ConsumerAdapter, CashWithdrawalAdapter, IncomeInfoAdapter and IncomeAdapter. Since BaseLoadAdapter receives the same object, it probably already keeps it in a field named context that subclasses can reach. If so, context2 is a redundant alias.

I'll drop context2 and point every use at the inherited context. I won't rename things the other way, because the base field is the shared one. First I need to confirm that BaseLoadAdapter's context is protected, not private, and that it is set before any inflation or bind happens. The type 0 click listener logic stays as it is. recyclerView2 is a similar duplicate, but I'll leave it for now. A test should check that both view types still inflate and that the text colours and strings still resolve in each subclass.